The shared item click listener in app.forest.util2 declares its owning adapter as a generic RecyclerView adapter. That type does not match the adapter type the timer and shape lists are built on. The listener should take the adapter type those lists actually use, so it fits its callers without extra casts.

ItemClickHandler keeps a kind, a position and an owner, and the owner is typed as RecyclerView.Adapter<?>. Judging from the imports of TimerListAdapter, AppTimerInfoItem and ShapeAdapter, onClick probably switches on kind and treats owner as one of those adapters. I want to type the field and the constructor parameter as the adapter type imported from androidx.recyclerview.widget under the name V_2. That name is unclear to me, but it is the type those adapters probably share. I could keep the generic RecyclerView type and cast at every construction site, but that scatters casts across callers. Narrowing the one field is the smaller change.

I still need to check two things. First, every place that constructs an ItemClickHandler must pass something assignable to V_2. Second, the casts inside onClick must stay valid, which means each adapter has to extend V_2. The Kotlin schedule ClickHandler takes a ScheduleListAdapter and LongClickHandler takes a SelectableAdapter, so they are not affected. A test should tap a row of each kind and confirm that the click still reaches the right adapter and position.